In the ad helper, several paths in showAd end without ever telling the caller's callback anything. These are an unsupported ad type, an exception thrown by the SDK's show call, and a reward ad that took 15 seconds or more and gets the timeout dialog. Callers waiting on the callback stay stuck, for example with a reward flow that never resolves. Every one of these failure paths should report a failure through the callback. Separately, the dismiss handler can crash when the info saved at request success is missing. It should skip reporting in that case.

Right now showAd's switch handles types 3, 4 and 6. Its default branch only logs "showAd ad type not support" and returns silently, and the comment says so outright: the callback is never called. In the show path, YyAd.show(showActivity) sits in a try/catch that logs e.toString() and swallows it. In the cached reward path, when Double.valueOf(timeStamp) is 15.0 or more, an AdRequestTimeoutDialog is shown and nothing else happens. The cause is the same in all three places. The error is treated as a logging concern and not as an outcome the caller needs to hear about.

The fix is to call callback.onFail in each branch with a short reason: the same "showAd ad type not support" text, the exception string, and "request timeout". Each call gets a null check, because the callback is clearly optional elsewhere. I'm keeping the existing behaviour otherwise. The log stays, the timeout dialog still appears, and the offset-keyed cached ad stays in the cache. I'm not rethrowing the exception, because turning it into onFail gives callers one contract to handle. I'll update the comments that currently describe the old silence so they don't lie. One thing still needs a look: whether any listener registered before show can also fire onFail when the SDK throws, which would double-report. From these lines I can't tell.

In adDismissed, the guard checks only dismissInfo, but the reporting reads sdkInfo.getSource() and getGromoreSource(), which come from the request-success info. If that info is null, the code throws. I'll extend the condition to require both to be non-null. The inner null-coalescing for the source strings stays as it is.

Tests should check four things. An unsupported type such as 2 produces exactly one onFail. A show that throws yields onFail with the exception text. A reward with timeStamp 15.0 shows the dialog and fails, while 14.2 still shows the ad. A null callback causes no crash in any of these paths. A dismiss with null request-success info should skip reporting without throwing.